In GatsMacroSender, the method that builds the altitude message converts its collected data into a byte array named msgData2, sitting next to msgData. The name hides what the array is. It should be renamed so readers can tell the raw list from the final bytes, with no change in behavior.

Right now the method collects values into msgData through addToMsgDataOut, the last of which is altitude. It then copies each element into a new byte array, masking with 0xFF because the float and string overloads store bytes as sign-extended shorts. It wraps that array in an FvDataArray of type "Binary" and passes it to sendGatsMessageToBackend with 58, 7 and "1". The copy is called msgData2, which reads like a second list of the same kind instead of the encoded payload. I'm renaming it to msgBytes, because that says what it holds and where it goes.

This is a rename inside the method only. The array is a local, so nothing outside changes. I keep the masking loop, the comment and the send call exactly as they are. No new test is needed, but any existing test of this message should still see the same bytes.